The end-to-end test for logging a strength session from the plus menu is still marked ignored as "in progress", so nothing checks this flow. It should run and pass as a normal test. It should prove that choosing a strength machine the host serves and saving the preset produces exactly one history entry, and that the machine's name appears on screen. The machine data it seeds must reach the same place the app reads from. Otherwise the strength list never fills and the test cannot get past its first wait.

Today `strengthLogFromThePlusMenuIsSavedAndShownInHistory` carries `@org.junit.Ignore("in progress")`. It seeds a leg-press activity (id 10101, type STRENGTH_MACHINE) by writing to `FirebaseFirestore.getInstance().collection("Activities")`. It then signs in, launches, and waits for `LFBleDeviceHelper.INSTANCE.getRemoteStrengthList()` to become non-empty. After that it opens the strength picker, waits until the machine's name is visible, clicks the row and saves the preset. It asserts one history item and the visible name. Finally it switches to the Home tab through a small `tab` helper and waits for `HomeFragment`.

The weak point is the seeding. `ActivitiesFirebaseSource` keeps its `activitiesCollection` in a static field, and that field is set when the app first runs in this test process. The reference it holds is probably not the same one a fresh `FirebaseFirestore.getInstance().collection("Activities")` gives the test at this point. So the document lands where the app never looks, the remote strength list stays empty, and the first await cannot succeed.

The surest fix is to write into the exact collection the app already holds. I'll read `activitiesCollection` by reflection, cast it to `CollectionReference`, and set document "10101" there. This swaps the `FirebaseFirestore` import for `CollectionReference` and adds an import for `ActivitiesFirebaseSource`. The test already uses `Field`, so that import should be in place, but I'll check. Rebuilding the Firestore instance from the test would fight the app's cached state and be more fragile. Adding a test-only setter to the data source would touch production code for a single test. The field access breaks if someone renames the field, but the failure would be immediate and obvious. I'll rewrite the comment so it says why the write goes there.

With the seeding fixed, the ignore annotation can go. I'm trimming the test to what it names: saving from the plus menu and seeing the entry in history. The extra wait for the machine's name before clicking seems redundant, since `clickRow` probably locates the row on its own, though I should confirm that helper handles a list that has not laid out yet. The trailing Home-tab step checks a separate navigation concern, so it leaves this test. That makes the GPS save test the only user of `tab`. I'll inline its two statements there: select `R.id.navigation_history` on the bottom navigation view, then `idle()`. Then I'll delete the helper.

The test should pin down three things: the seeded machine reaches the remote strength list, saving the preset yields exactly one adapter item in the history list, and the machine's localized `activity_10101` string is among the visible texts. One edge case: because the collection is static and shared across tests in the process, the 10101 document may persist into later tests. I'll check that no other test relies on the strength list being empty.